The app still uses plain http for every backend address written into the invite screen: the two data requests (invite earnings and the background image), the default invite link, and the fallback links used for sharing and copying. Neighbouring screens hardcode their addresses the same way. All of these should use https so that requests and shared invite links go through the server's https endpoints. Anything still on http can fail to load or keep handing out http invite links. The paths, parameters and user-visible behaviour should stay exactly as they are.

In InviteFragment every backend address is a full literal with the http scheme. The `urls` field starts as the invite link with the user's uid as `pid`. The share dialog falls back to that same link, built into a `UMWeb` when `urls` is empty. The "copy link" branch copies it again as a separate literal. `getData` calls `invite_makemoney` and `getBg` calls `get_back_img` through `OkGo.get`. Nothing builds these strings from one base, so the scheme has to be fixed at each place. The other activities (QrCodeShareActivity, TaskInfoActivity, WithdrawActivity, PlatformBackActivity, WebActivity) follow the same pattern across several hosts.

The code could pull the host into a single base URL constant. I'm not doing that here. The literals point at different hosts across files, and merging them would be a wider refactor with more room for mistakes. For now I only switch each literal from http to https and leave the host, path, query and `.params(...)` calls alone, so `uid`, `pid`, `task_id` and `type` reach the server exactly as before. The Chinese share title, description and toast text stay as they are.

There are a few edge cases. In QrCodeShareActivity the comment says `urls` gets replaced by a link the server returns, and the invite fields elsewhere may work the same way. If the server still returns http links, those get shared or encoded into the QR code unchanged, so the server response needs a look. Links users have already shared stay http, so the server probably has to keep serving or redirecting those. The remaining files beyond these need the same sweep. A search for leftover "http://" literals is the quickest way to confirm nothing is missed. A test should check that the invite and background requests go to https addresses. It should also check that, when `urls` is empty, the shared `UMWeb` link and the copied clipboard text both start with https and still carry the correct `pid`.